The view models reach their context, lifecycle provider and activity through cryptic one-letter accessors such as e(), f() and d() on BaseViewModel, and Schedulers.b() is used in one place. That makes the code hard to read. The calls should use descriptive, readable accessor names across every view model without changing behaviour.

In UnregisterViewModel both the unregisterCommand action and the response handler get their Context from e(). They null-check it and use it to build the ConfirmDialog or to handle the parsed status. The name says nothing about what comes back. The other view models use the same pattern: e() for a Context, f() for the lifecycle provider passed to bindToLifecycle(), and d() for the Activity whose finish() is called. So this is a project-wide rename, not a local fix. In this file I only swap e() for getContext(). The null check and the agreed.get() condition stay exactly as they are.

BaseViewModel has to expose getContext(), getLifecycleProvider() and getActivity(). The one-letter names should probably be removed or renamed there, which will surface any leftover callers at compile time. ChooseBottomTabViewModel also moves from Schedulers.b() to Schedulers.io(). I should confirm that b() really is the IO scheduler so the threading stays the same. There is no behaviour change to test, so a clean build plus a smoke run of the unregister flow is enough.